The two pre-filter regexes in the duration recognizer are called VALUE_FORMAT and VALUE_FORMAT_2, which says nothing about which format each one guards. A reader has to compare the character classes to tell the ISO-8601 duration pattern from the ISO-8601 period pattern. Each pattern should be named for the format it checks, so the code reads clearly. Recognition behaviour must not change.

Right now the recognizer holds two private static Patterns for the ISO formats, besides UNIT_TEXT. VALUE_FORMAT allows an optional sign, then P, then a lookahead that needs at least one more character, then digits and D, T, '.', H, M, S, '+', ',' and '-'. VALUE_FORMAT_2 has the same prefix but allows digits and Y, M, W, D, '+' and '-'. In the switch on format, the ISO_DURATION branch checks VALUE_FORMAT and then calls Duration.parse with commas swapped for dots. The ISO_PERIOD branch checks VALUE_FORMAT_2 and then calls Period.parse. Nothing is broken; the problem is that the names hide which is which. The "_2" suffix is especially easy to mix up when someone edits one branch.

I'll rename the fields to ISO_DURATION and ISO_PERIOD so they match the case labels that use them. I'm not inventing separate suffixed names. Matching the format names makes each pairing obvious. In an enum switch, a case label resolves to the enum constant, while a simple name inside the case body resolves to the static field, so this should compile. I still need to build it to confirm. I also need to search the class for any other use of the old names. The regex text stays exactly the same. The existing tests for both formats, including a bare "P" being rejected, should pass unchanged.